Four screens (driver, pictures, import, profile zip) open Android's file picker, and each repeats its own handling for a phone with no picker. They should all behave the same: show the same bilingual message in the status line in the alert color, kept in one place.

Today DriverActivity, PicturesActivity, ImportActivity and ProfileZipActivity each wrap startActivityForResult in their own try/catch for ActivityNotFoundException. Two of them set Look.ALERT and the Spanish or English text on their status TextView directly. ImportActivity and ProfileZipActivity go through their own say(..., true) instead. So the same message lives in four places and can drift. Look already holds the shared colors and dialog helpers, so I want one static helper there. It takes the Activity, the built Intent, the request code and the status TextView. It starts the picker for a result, or sets ALERT and the message chosen by Look's es().

Each caller still builds its own Intent: MIME types, multiple selection, EXTRA_TITLE, and CREATE versus PICK in ProfileZipActivity. The request code still comes back to that activity's onActivityResult. Each caller then drops its ActivityNotFoundException import. In the two say-based screens I pass status directly. Whether say did anything beyond colouring and setting status still needs a look. A test should force the missing-handler path and check that the status text and color match on every screen.